The panorama player crashes in two situations. One is when a device finishes connecting but no connect listener was registered. The other is when taking a screenshot fails, because that failure goes unhandled. Both should degrade gracefully, and a failed screenshot should show an error to the user.

In the onConnect callback, the presenter returns early if the view is gone. Otherwise it calls mDeviceConnectListener.onDeviceConnet() without checking it, so a connectDevice call that supplied no listener throws a NullPointerException right there. The screenshot chain subscribes with only a success Consumer that passes the bitmap to startScreenShootAnim. Any error in capture or saving then reaches RxJava's default handler, which probably ends in an OnErrorNotImplementedException crash.

The fix is a null check on the listener before the callback. The rest of onConnect, such as reading the build code for startTalk, still runs when no listener is set. I'd rather guard here than force every caller to pass a listener. For the screenshot, I add an error Consumer that calls startScreenShootError on the view when the view is still attached. That method needs to exist on IPanPlayerView and in its implementations, so I still have to check that. Tests should cover connecting with a null listener, a failing screenshot with a view attached, and the same failure with the view detached.